Moving a parameter slider while the animation is running can leave the wave packet corrupted. A simulation step and the rebuild of the packet can interleave, so the result is a mix of old and new state. After a slider change, the packet should always be the freshly built one, advanced only by whole steps.

The animation thread runs step() back to back. When a parameter slider moves, the event thread rebuilds the packet through initWavefunction(), which rewrites the wave arrays and resets stepCount to 0. Neither method is synchronized. A step can therefore read half-rebuilt arrays, or keep writing its old update after the reset, and the packet ends up a blend of old and new. The smallest fix is to make both initWavefunction() and step() synchronized on the applet. Then a rebuild waits for the current step to finish, and no step starts in the middle of a rebuild. I prefer this to having the slider stop and restart the animation thread, because it keeps the running state untouched.

The test starts a thread that calls step() until it is interrupted, while the main thread flips sliders[1] between two values 200 times, over 5 rounds. Afterwards it saves waveRe and stepCount, then calls initWavefunction() and runs that many steps again. It checks every cell within 1e-5. That pins down two things: the packet is the new one, and stepCount matches the number of whole steps applied.